The user centre page has entries for collections, points and top-up management, but none for a driver's charging orders. The charge order list can only be opened from somewhere else, so users who look for their charging sessions in their account page don't find them. The user centre should have a "my charge orders" entry that opens the charge order list.

In UserSettingActivity the header view holds a set of RelativeLayout rows (rl_safe, rl_collection, rl_kjfp, rl_jifen, rl_chongzhimanager and others). Each row is looked up with header.findViewById and wired to a click listener that calls SPUtil.startActivity. ChargeOrderActivity already exists, but no row here leads to it. I'll add an rl_charge_order field, look it up from the header next to rl_collection, and give it a listener that calls SPUtil.startActivity(UserSettingActivity.this, ChargeOrderActivity.class). That matches how the collection row opens CollectActivity. I'm not adding any navigation helper of my own, because every other row already follows this pattern.

The header layout needs a matching rl_charge_order row with a label, probably placed beside the collection row. If the id is missing, findViewById returns null and setOnClickListener throws, so the layout and the code have to land together. ChargeOrderActivity also needs an import if it sits in another package. For tests, ChargingTest should start UserSettingActivity, click rl_charge_order, and confirm that the next started activity is ChargeOrderActivity with its title "我的充电单" and the station row filled in. It should not start ChargeOrderActivity directly.